Calling generatePdfFile on the ThumbNailer hands back the destination path exactly as passed in, but the PDF is actually written to that path with ".pdf" appended. Callers end up with a file that doesn't exist. When the source is already a PDF, nothing may be written to that location at all. The method should return the real PDF file, and that file should be present for PDF sources too.

Right now generatePdfFile passes fDestination to generateThumbNails with type "pdf", and the comment admits the output lands at the destination path plus ".pdf". It still returns fDestination unchanged. Inside generateThumbNails, the "pdf" branch sets the local fDestination to fPdfFile and returns null. That assignment has no effect outside the method, so the caller never learns where the PDF went. I'll have generatePdfFile build the result file itself from fDestination.getAbsolutePath() plus ".pdf" and return that. I'd rather do this than change what generateThumbNails returns, because that method's contract is the thumbnail list and returning null for pdf is already documented.

The remaining gap is when the source is already a PDF. Then fPdfFile is probably the source itself and no conversion writes to the destination, so the returned path could be missing. In the "pdf" branch I'll copy fPdfFile to the ".pdf" path when sourceIsPdf is true and fDestination isn't null, using REPLACE_EXISTING so repeated calls work. That branch uses getCanonicalPath while generatePdfFile uses getAbsolutePath. With symlinks or ".." segments those could point to different locations, which is worth a check. A test should cover a non-PDF source and a PDF source, and assert that the returned file exists and ends in ".pdf".